The test covering production groups only launches the group screen directly with hand-supplied extras (set id "1", name "春") and checks that "《春》朗读" appears. That proves the screen can render a list, but not that a user can actually reach it. The real route is from the main screen's lectures tab: a lecture shows its group label, and tapping that label should open its production group. Replace the direct launch with a test that walks this route for "《乡土中国》第一讲", so a broken label or link from lecture to group is caught.

Right now the production-group test in VoiceJobsTest builds an Intent for ProductionGroupActivity by hand, with setId "1" and setName "春", and asserts that "《春》朗读" is shown. Everything between the user and that screen is skipped. If the lecture item stopped filling in its group label, or the click stopped carrying the right set id and name, this test would still pass. I want it to start where a user starts, at VoiceMainActivity, and get to the group only through the UI.

The route works like this. I start VoiceMainActivity and check radio_menu_lectures on the radioGroupMenu from the activity's binding. The lectures tab is a HomeSubFragment, and more than one may be attached, so I pick the one whose "param1" argument is "bookmanagement". Its HomeSubViewModel loads the book list asynchronously, so I use StandIn.idleUntil with a 5000 ms limit until a "《乡土中国》第一讲" entry appears. Then I find its index and move the fragment's viewPager there with setCurrentItem(at, false). Page fragments are created lazily and off-screen neighbours may exist too. So I search the child fragment manager for an ItemVideoFragment that has a view and whose ItemVideoViewModel's book info has that title, again waiting up to 5000 ms. Matching on the title, not on position, keeps the test from catching a neighbouring page.

On that item I assert that tvVideoGroup reads "乡土中国", which pins down that the label is actually filled in. Then I click it and use next(ProductionGroupActivity.class) to confirm the click really starts the group screen. On that screen I check for "费孝通《乡土中国》分讲" and "《乡土中国》第一讲". Those two checks tie the click to the right group, and the lecture we came from shows up in it. I read the binding and viewModel fields with ReflectionHelpers rather than widening their visibility, since this is test-only access.

The test needs imports for HomeSubFragment, ItemVideoFragment, HomeSubViewModel and ItemVideoViewModel. VoiceActivityMainBinding, VoiceFragmentHomeSubBinding, VoiceFragmentItemVideoBinding, Fragment and R are also used, and I still need to check that they resolve in this file. The old test for the "春" group goes away. Its coverage is taken over by the new path, since the new path also checks that the group screen lists its works. No production code should need to change. If the label or click wiring turns out to be broken, this test is what will show it.